In the Exports list, a job row's menu has no working Delete entry, so users cannot remove an export they no longer need. Choosing Delete should close the menu and ask for confirmation. Confirming should then remove the export from the server and from the list.

Today site 0 of this lambda class (the row's menu content) goes to the generic ScreenLambdas.content. That path draws captured texts and actions without knowing this menu's argument layout: expanded state, onMenuPrimary, canDownload, menuEnabled, onMenuSecondary. So Delete is never wired to anything useful. I will handle site 0 ahead of the switch and draw a button labelled with R.string.file_action_delete. It is enabled by the menuEnabled flag in args[3], so it stays inert while an action is pending. Its click first sets the expanded MutableState2 to false, so the menu doesn't linger under the dialog. It then invokes onMenuSecondary to mark the item.

Marking alone deletes nothing. The jobs list has to write the row's target into the item-to-delete state. The confirmation dialog's button has to call onDeleteJob, or onDeleteAllJobs when nothing is marked, and then clear both marks. A Robolectric test should export a document, download and share it, then delete it through this menu. It should confirm the deletion and check that the server no longer holds the export.